Finishing in the text editor misbehaves in a few ways. When an interstitial ad is ready after Done, the screen closes at once and cuts the ad off. The ad should stay up and the screen should close only when it is dismissed. The image is rendered from the text view off the main thread, and the output file can leak if writing fails. The opacity slider starts at the text-size value, not the text's real opacity. The background lock icon does not show the locked state. Users should see the ad, a correct slider and a correct icon.

`saveTextImage` runs from `doInBackground`. It enables the drawing cache on `mainText`, builds it and reads the bitmap, all on the worker thread. View methods belong on the UI thread, so this can fail or give an unreliable bitmap. I want the three cache calls to run on the UI thread while the worker waits for the bitmap. A `FutureTask<Bitmap>` posted with `runOnUiThread` and then `get()` does this. It also carries any exception back to the caller. `EditorActivity.saveCollage` is getting the same pattern for its draw, so the two stay alike. I could build the cache in `onPreExecute` and pass it along, but that spreads one operation across the task's callbacks. If `saveTextImage` were ever called on the UI thread, `runOnUiThread` runs the task inline, so `get()` returns without deadlocking. `get()` throws `InterruptedException` and `ExecutionException`. I still need to check that the surrounding catch covers them, not just I/O errors.

The output stream is opened, written, then flushed and closed only much later, after the result handling. Any exception in between leaks it. Try-with-resources around the compress call closes it right after writing, so the later flush and close go away. The bitmap is still recycled afterwards. The existing comment already warns that it must not be drawn again until the cache is rebuilt, and the next save rebuilds it on the UI thread.

In `ProcessImageTask.onPostExecute`, the ad branch calls `onBackPressed()`, which shows the ad and finishes on dismissal. An unconditional `finish()` then runs at the end anyway, and the existing comment admits it. That closes the activity before the ad is seen. I'll drop that trailing `finish()` and correct the comment. The edge case is the non-ad path. It must still finish by itself, otherwise the screen would hang after Done. The branch between those lines needs a look to confirm it calls finish or `onBackPressed()`. Probably it does, since the test expects the activity to finish eventually.

The alpha slider is seeded with `sliderTextSize.getValue()`, which is plainly the wrong control. The text's opacity is `mainText.getAlpha()`, from 0 to 1, so I scale it by `sliderTextAlpha.getMax()` to match the slider's range. The `setAlpha(getAlpha())` line after it stays as it is, and the comment changes to say the seed is the opacity. I should check that `setValue` accepts the product's type without truncating in a surprising way.

For the lock: when `lockBg` is true, the bitmap or colour is applied behind the text, but the icon is never changed. The unlocked branch restores the "visibility off" icon, so after one unlock the icon stays wrong. Setting `R.drawable.design_ic_visibility` at the start of the locked branch makes the icon follow the state either way.

The test for the Text tab flow should pin down the ad behaviour. It resets `AppConstants.defaultValue` to 0 and taps Done. It then waits until the value reaches 6, which probably marks the ad being shown. At that point it asserts the activity is not yet finishing, then waits for it to finish. It should still decode the saved image and check that its width matches the main text view. That confirms the UI-thread cache still produces the right bitmap.